Click handlers across the app are marked with an annotation and a tracking call whose names, `bk.g0_2` and `bk.x_2.G`, say nothing about their purpose, so readers can't tell that these lines record view clicks for analytics. Rename them to clear, descriptive names in every click handler, with click tracking behaving exactly as before.

Today `onClick` in `UserInvitationCodeActivity` carries the `@g0_2` marker and starts by calling `x_2.G(v)`, and only then dispatches on `v.getId()` (the regenerate button calls `resetTitle()`). The names are unclear, so anyone reading a handler has to look them up to learn that this is click tracking. The same pairing appears in many handlers: dialogs, custom views, anonymous listeners, a private `onRetryClick`, and a Kotlin `onClick` override that takes a nullable `View`.

I'll use `tracking.TrackClick` for the marker and `tracking.ClickTracker.trackViewOnClick(v)` for the call, keeping both in the same place in every handler. I won't inline the tracking or turn it into a listener wrapper, since that would touch every call site's control flow. Probably whatever processes the annotation has to follow the new name, and that needs a look. Renaming it in every file at once means no old import is left. Tests should show the tracking call still runs before each handler's own logic and that the id-based dispatch is unchanged.